When the float window brings the app back to the foreground, every recent task belonging to our package gets moved to the front, one after another. The last one moved ends up on top, not the most recent. Only the most recent app task should come to the front.

Right now the code asks ActivityManager for up to 10 running tasks via getRunningTasks. It loops over them and calls moveTaskToFront with MOVE_TASK_WITH_HOME for each task whose topActivity package matches Ctx.get().getPackageName(). The list is ordered most recent first. With several of our tasks present, each move covers the one before it, so the task left on top is the oldest matching one, not the one the user last used. It also does redundant task switches that can flicker.

The minimal fix is to stop after the first match, since that is the most recent of our tasks. I will also update the comment to say so. Nothing else in the loop or the exception handling changes. When there is no match, nothing moves, as before. A test should check that with two matching tasks, moveTaskToFront is called exactly once, with the id of the first one in the list.